In Screen, the code that opens the developer's store page, quits from the menu, and handles Back on the title screen stores its Activity in a throwaway variable named `hoge`. The name says nothing about what it holds. It should read clearly, with no change in behavior.

Right now Screen casts its context to Activity in three places. In the menu handler, one branch starts the store-page intent with `getContext()`, and the branch for `m_nSys[_CURSOL] == 4` finishes the activity through `mContext`. The Back handling also finishes through `mContext` when `_GAMEMODE` is TITLE. Each of these locals is called `hoge`, which is a placeholder and tells the reader nothing. I'm renaming each one to `activity`. That keeps the change purely cosmetic and matches the cleanup of unclear names elsewhere in the project.

I considered folding the casts into a shared helper. I'm leaving that out to keep this change a plain rename. I'm also leaving it alone that one site uses `getContext()` and the others use `mContext`. Each local lives inside its own block, so reusing the name `activity` causes no shadowing or clash. The try/catch around startActivity stays as it is. Nothing new needs a test. A quick check that the store link, the quit option and Back on the title screen still act as before is enough.